The canvas drawing lambda in `CanvasPainter` checks that its drawing receiver is not null by calling `g9.j_2.g`, a helper whose name says nothing about what it does. The same pattern appears for parameter checks across the app. These null checks should use the standard Kotlin runtime parameter check. Readers should see plainly that each call is a not-null guard on a named parameter. A null argument should fail in the usual, recognisable way. What each branch draws must not change.

In `CanvasPainter.f`, the branches for case 2, case 3, case 4 and the default each cast `obj` to `q1.d_2` and bind it as `Canvas`. Each then calls `g9.j_2.g(Canvas, "$this$Canvas")` before doing any drawing. From how it is called, with a value and a parameter name, this is probably a not-null parameter guard. But the name `g9.j_2.g` is unclear and tells a reader nothing. The same call with the same argument order guards constructor and method parameters elsewhere: scopes, files, loggers, serializer values and composable receivers.

I will route every one of these guards through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same two arguments in the same order, and import `Intrinsics` in each file. I could drop the guards entirely, since the cast already dereferences nothing. That would change when and how a null fails: it would surface later as an error inside drawing code, not at the entry point with the parameter's name. A small local wrapper would only add another opaque name. The standard intrinsic is what readers and tools already recognise.

The drawing logic in each branch stays exactly as it is: the path points, radii, stroke widths and the 240x150 grid scaling. Only the guard line changes. One thing still needs a look: whether `g9.j_2.g` throws the same exception type and message as `checkNotNullParameter`. If it throws something else, callers catching that type would behave differently. A test should call `f` with null for each of case 2, case 3, case 4 and the default. It should expect a failure whose message names `$this$Canvas`. It should also check that a non-null receiver still draws the same way as before.